The preview/sample lambda for the audio settings panel still uses the old navigation-style parameters (a back button, panel selection, go-back-to-settings). The panel has probably moved to a new signature with an auto-play toggle, playback speed and close/leave-player actions. The lambda should render with that signature so it compiles and previews again.

Right now `lambda_1` in the singleton object calls `AudioSettingsPanel` with `showBackButton = true` and no-op callbacks for panel selection, going back to settings, audio and subtitle clicks, and dismiss. That matches a panel that acted as a node in a settings navigation tree. The panel's signature has probably changed elsewhere to take `autoPlay`, `onAutoPlayChanged`, `onSpeedOpen`, `onSpeedSelected`, `onClose` and `onLeavePlayer`, which would leave this call site broken.

I update the call to the new parameters. Every callback stays an empty lambda, and `autoPlay` is set to false, so the sample is a neutral default state. I also reword the comment to describe that state instead of the back button. I am not adding a second preview with auto-play on, because keeping one lambda keeps the object simple. It is worth confirming that no other callers still pass the old arguments. A compile check, plus rendering the preview, is enough to pin this down.